The home-page tests can only drive 张三 in the seed's single company, 示例科技有限公司. They have no way to put him in a second company or to switch between companies. So nothing checks that screens such as the travel-policy page in 设置 show the data of the company currently chosen on the home page. The home-page test support should let a test make 张三 accept the seed's invitation to 第二公司 from the message centre, then pick that company under the home title, the way a user would.

The home test support currently has tap and lookup helpers. One finds a view by its text and asserts it is on screen with a non-zero size. There is nothing that changes which companies the logged-in user belongs to. The seed already has a 加入公司邀请 message to 第二公司 in the message centre. Accepting it through the real screens, tapping iv_message_center, opening the invitation in MessageDetailActivity and pressing 同意, goes through the real accept route. I could write the company straight into PreferenceUtils instead, but that would skip the code the tests are meant to cover. After the tap I wait on the main looper until PreferenceUtils reports two companies, with a 10_000 limit. The reply is asynchronous, and checking right away would be flaky.

Picking a company also goes through the UI. I press the home title, which shows 示例科技有限公司 because that is the seed's current company. Then I press the wanted name in the content view of the latest popup window from shadowOf(application). Then I wait until getCurrentCompany().getCompanyName() equals the name. I reuse ApplyLogin's tap, next, press and screen instead of adding more helpers here. One limit: pickCompany assumes the title still reads the seed's company, so it only works from that starting state. I will say so in its comment.

SettingActivityTest gets the caller that needs this. It accepts the invitation, logs in again so the policies load with the new data, switches to 第二公司 and opens 差旅政策. It expects 300.0 for 住宿 and no 600.0, which is 示例科技's figure. The existing policy test also asserts 600.0, so the two companies are told apart.